The app decodes chapter content and stored limits with its own Base64 helper and ROT13 class in com.norveza.common. The maintainer wants those hand-rolled pieces replaced with Android's platform Base64 and a consolidated ROT13 utility, so there is less duplicated code to maintain. Decoded chapter text must come out exactly as before.

Right now BookContentNetCdnHandler undoes the chapter encoding by calling ROT13.rot13 on the raw string and then passing the result to com.norveza.common.Base64.decode with flag 0. The same pair shows up in BookContentNetHandler, and in DataUtil, which encodes the limits it stores. I want these sites to use android.util.Base64 and the shared Rot13Utils class instead. The call shapes already line up: decode(String, int) and encode(byte[], int) both exist on the platform class. With flag 0, which is DEFAULT, it tolerates and emits line breaks. That is probably what the old helper did, but I still need to check it.

The order of operations has to stay the same: ROT13 before decoding here, and after encoding in DataUtil. The leading-space stripping loop after decoding stays as it is. The old common classes may still have other callers, so I need to look before removing them. A test should round-trip a sample chapter string through the new path and compare it with the old helper's output. It should also include input with embedded newlines.